This provider factory still routes its argument checks through the old NullChecks helper, while the factories around it are moving to the project's current check helper. Keeping one factory on the old helper blocks its retirement and leaves inconsistent failure behaviour. The service-info branch also casts its first dependency to ServiceInfoUseCases, which probably no longer matches what that provider supplies or what PaymentsZeroDataView expects. The factory should use the same checks as its neighbours, with the same labels and order, and the service-info branch should build its view with the correct dependency type.

Today the factory's get() switches on an id. The patient-search branch pulls five dependencies, calls getClass() on the module, and checks each one with NullChecks.checkNotNullParameter under its own label. It then reads patientType from arguments.searchParameters and builds a PatientSearchDelegate. The default branch reads a service-info use case cast to ServiceInfoUseCases, a ServiceNameResolver, a Context and a SessionService. It checks them, plus the schedulers provider itself. Only then does it call schedulers.get(), check that value with NullChecks.checkNotNullExpressionValue under the label "schedulers.get()", cast it to AppointmentSourceProvider and construct PaymentsZeroDataView.

Two things need to change. First, the sibling factories, such as the hearing-test, referrals and schedule/feedback providers, already call Pvk6qLVSVxIpgENJS5QieSWaeF3 in place of NullChecks, importing it in the same slot. Its y61wN2d5JekZpCxk2eKuJ8mngVO2Y method takes the parameter checks and its iIilfuZaFlSg5L1puZ method takes the expression-value check. The names are unclear, but they are the helper the rest of the code calls. So NullChecks is probably on its way out, and this file has to follow. Second, the provider behind argumentsSource in the service-info branch should be read as a ScheduleGatewayWrapper, not ServiceInfoUseCases. I am assuming PaymentsZeroDataView's first constructor parameter accepts that type, and I still need to confirm its signature before relying on it.

I am doing a one-for-one swap, keeping each label string and the exact call order. I am not redesigning these checks. I considered folding the explicit "schedulers.get()" check into the cast, or checking the value instead of the provider earlier. I am not doing either. The comments describe a deliberate sequence: the provider is checked with the other arguments, and its value is fetched and checked separately afterwards. Other factories keep the same distinction between parameter and expression-value checks. Collapsing it would change which label appears in a failure and when the provider is invoked. Likewise, getClass() on the module stays as the cheap dereference it is.

On edge cases, the order matters for which null is reported first. A null arguments fails before the cells builder is even looked at. In the default branch, a null context is reported before schedulers.get() runs at all, so that provider is never invoked in that case. The cast to ScheduleGatewayWrapper happens before any check, so a wrong runtime type throws a ClassCastException ahead of the null checks, as the old cast did. The variable keeps the name serviceInfoUseCase and the label "serviceInfoUseCase", which keeps messages stable even though the type differs. patientType is still captured during each get(), so a later change to the search arguments does not reach an already built delegate.

Beyond this file, the import here has to point at the new helper and drop NullChecks. If no other caller of NullChecks remains, it can go, but I need to search the project first. Whatever binds argumentsSource for this id must actually supply a ScheduleGatewayWrapper. The shown files that switch helpers, some alongside a change from dagger's checkNotNullFromProvides to AppointmentHelpers.checkProvidesNonNull, should be done in the same pass for consistency.

A test should build the factory with stub providers for both ids and assert the correct objects come out. It should then feed a null for each dependency in turn and pin the label in the resulting exception, plus the fact that later providers are not called. It should also have schedulers.get() return null and check that the failure carries "schedulers.get()" rather than "schedulers". Finally, it should confirm the PaymentsZeroDataView receives the ScheduleGatewayWrapper instance it was given.